The serialized per-frame state uses meaningless field names (`flag`, `counter`). It is hard to tell what they hold or to keep them consistent with the playback data that carries the same values. They need descriptive names that say what they represent, and the serialized layout must stay the same.

TransformState holds twelve floats in `values`, plus a boolean `flag` and an int `counter`. `load` reads them back in that order and the save path writes them in that order. `counter` is zeroed in the constructor. The Quaternion playback code reads a boolean and then an int after the gear and steer bytes, and that pair is being renamed there to `moving` and `progress`. So this state is worth naming properly too. I'm calling the boolean `finished` and the int `progress`. Of the two, I'm less sure about `finished`. It is my reading of the state, not something these lines prove, so I should confirm it against whatever sets the field.

This is a pure rename. The read and write order, the types and the initial values (false and 0) all stay exactly as they are, so existing saved byte arrays still load. Callers elsewhere that touch `flag` or `counter` still need a look and will have to be updated. A round-trip test should pin this down: save a state with `finished` true and a nonzero `progress`, then load it into a new TransformState. The floats, the boolean and the int should all match.